In MoreFragment, the TextView that shows the app's version name is stored in a field called versionCode. That name suggests the numeric version code and not the displayed version name, which misleads readers of the fragment. The field should get a name that says it is a view holding the version text, so the code is clearer to maintain.

MoreFragment looks up R.id.version, keeps it in a field named versionCode, and sets its text from StudentLoanApplication's getCurrentVersionName(). In Android, "version code" usually means the integer build number, so the field name invites confusion with that value or with other version-code logic, probably including the update check behind checkUpdata. I am renaming the field to versionTv, which follows the usual TextView suffix. I am not reusing a "versionName" style name because that too could be mistaken for a String and not a view.

The fragment's behaviour stays the same: same view id, same text source, and checkUpdata, Hotline and fell_back still get their click listeners. I still need to search the rest of the class, including onClick and any update-check callback, for other uses of the old field name and rename them too. This is a pure rename, so no new test is needed. A compile and a quick look at the More screen should confirm the version text still shows.